Each URL response-time spike creates a new Esper statement for every statement bean, and the statements from earlier spikes are never removed. Statements pile up across spikes, and a later matching event, such as a load-average reading, gets printed once per accumulated statement. A new spike should replace the statements of the previous one.

Today `URLResponseEventListener` calls `setupEvents(start, end)` on every update, and its own comment says there is no de-duplication. For each `StatementBean`, it builds new EPL from the bean and creates a statement with listeners, while the statement from the last spike stays registered. The statement count grows with each spike, and any event that falls in both windows fires every one of them, so the same line is printed several times. Because the new statement covers every future event the old one would print, the old one can simply be destroyed. The bean already keeps its latest statement, so I'll expose it through a getter. In `setupEvents`, I'll destroy that statement, if it is not null, before the new one is created. On the first spike it is null.

The test sends two response-time events and records the count of statement names. It then sends another spike and a `LoadAverageEvent` at 40000 while capturing stdout. It checks that the statement count has not changed, that there are two alerts, and that "timestamp = 40000" appears no more than once in the output.